Analytics calls are spread over many one-off EventTracker entry points: trackEnterMyCarPage, trackVinCompareConfig, onEvent, track, trackTopicClick, and others. Each one records the same kind of event: a name plus a source key and value. Callers should go through one shared entry point so tracking stays consistent and easy to maintain.

In SellAssessBottomView, the "add as my car" button currently calls EventTracker.trackEnterMyCarPage("进入我的爱车页", "来源", "卖车估值报告") before LoginHelper.loginWithAction. Other screens do the same thing through their own differently named methods, such as trackVinPhotoClick, trackDialogAction and trackPointMallGoodsDetail. Some call the generic onEvent or track instead, and CarFriendListFragment passes a JSON object rather than a key/value pair. Every caller wants the same thing, so I'm moving them all onto trackSimpleEvent with the same arguments.

The event name, key and value strings must stay exactly as they are so reports keep matching. The call also stays before the login check, so the click is still recorded even if the user never logs in. trackSimpleEvent probably needs overloads for both the triple and the JSON form; that still needs a look. Once every caller has moved, the old per-event methods can probably be removed. A test should confirm that tapping the button sends "进入我的爱车页" with 来源=卖车估值报告.